In the account tests, the checks that no sign-in failure message appears after changing a password or username compare the screen text against hard-coded English strings. If the resource text differs, these checks would pass without checking anything. They should check against the app's real failure message.

Right now both assertions in AccountTest look at whether AppRun.texts(screen) contains a literal, either "Update password login failure" or "Update username login failure". The app probably shows these messages from string resources. If the resource text is not exactly that literal, assertFalse can never fail. The test would then stay green even when the failure dialog does show up. Other tests have the same pattern, for example the proxy-form check and the To-Do tab labels. So I am making them all read the text from the resource.

For each check I'll pass screen.getString with R.string.fragment_update_password_login_failure or R.string.fragment_update_username_login_failure. That keeps the expected text tied to what the screen actually renders. Reading the text at runtime beats swapping in some other hard-coded string, which would drift the same way. The screen is already finishing when the check runs, but getString still works on it. What the tests should pin down is that the resolved failure text is absent while sign-in succeeds.